The change-setting view model has drifted out of step with the shared view model base classes, which have been consolidated and now use other names and packages. It still expects the old parent class, the old settings store type, an `OperationState` from its former package, and the older ways of raising modals, returning results and starting operations. This stops it from building, and every settings screen built on it is blocked. It needs to fit the current hierarchy while behaving as before: the same retry-only error modal, the same close and result handling, and operations started before they are attached.

Today `ChangeSettingViewModel` extends `BaseChangeSettingViewModel` and takes a `SettingsStore` in its constructor. Its nested `ChangeSettingState` implements `BaseViewModel.ViewModelState`, and it imports `OperationState` from the `state` package. It raises its server-error modal through `modalEvent.setValue`, reports its result through `activityResult.setValue`, and starts its operation through `serviceController.runOperation`. In the related view model code, `OperationState` now comes from `billing`, `ViewModelState` is nested in `OperationViewModel`, and the new view models emit through helpers such as `navigationEvents.setEvent`. So this class is probably pointing at members and types that the consolidated base no longer provides under those names.

I want the smallest change that lets it build against the current types and changes no behaviour. The parent becomes `SettingActivity`; I am not sure that name fits a view model, but it is the base this class now has to extend. The injected store becomes a `NetworkStatusManager`. I keep the field name `settingsStore` so that subclasses reading it need no edits, although the name now says less about what the field holds. The constructor still passes preferences, session, log, operationState and intentCreator to super. I still need to check that the new parent's constructor takes exactly those arguments in that order.

For events, the error modal goes to `errorModalEvents.setEvent` and both activity results go to `blockingEvents.setEvent`. I prefer the base's event helpers over a new local LiveData because they probably fire only once. If a plain value were replayed after a configuration change, the screen could close twice or show the modal again. Starting the operation moves to `session.runOperation(operation, notice)`, since `session` is already a constructor argument. The order stays the same: run first, then `attachOperation`, as the existing comment says.

Some paths must come out exactly as they do now. When `ctx.state == 1`, the screen closes with a null result. On success, the result intent carries `setting_id` as a primitive long, matching `createIntent`. The server error modal offers only the `R.string.retry_action` primary button wired to `retryAction`. Subclasses still implement `onSfdUnlockRequired`. I also need to look at those subclasses and any other users of `BaseChangeSettingViewModel` or `SettingsStore`, because they may need the same renames.

Tests should pin down four things. A general context in state 1 emits one `ActivityResultEvent` with a null intent. A successful save emits a result whose `setting_id` extra reads back as a long. A server error emits one modal with only the retry button. The operation is handed to `session.runOperation` before `attachOperation` is called. A rotation-style re-observation should not replay either the result or the modal.